Tapping a product image on the product card to open the zoomable gallery relies on unclear helper calls and an activity API that does not line up with it: the selected variant index is private, and the gallery call will not accept a missing first image. Configurable products should show the selected variant's images, other products their own, with the first image preselected and empty galleries tolerated.

In the tag 15 branch of TaggedClickListener, which runs only when AppUtils2.isImageOptimizationEnabled() is true, the type check goes through get__typename(). The variant list comes from x_2.g(currentItem, "items") and is checked by androidx.compose.ui.platform.a.b. The first gallery image is picked with V(). What those helpers do is unclear. The branch also reads a.selectedVariantIndex, which is private on ProductCardActivityNEWUX. And it passes a possibly null first image into showZoomableImages, whose parameter is non-null. I'll read __typename and variants directly on the item, use checkNotNull on the variants, and use firstOrNull() for the preselected image. The sibling handler in DispatchingClickListener gets the same treatment, so both stay consistent.

Other changes are needed too. In ProductCardActivityNEWUX, selectedVariantIndex has to become public, and showZoomableImages has to take a nullable selectedImage, because an empty or null gallery yields no first image. Some behaviour stays as it is: a cast to Variants that fails throws, an index past the variant list throws, and a variant with a null product shows an empty list. Tests should check three cases. A configurable product opens the selected variant's gallery with its first image preselected. A simple product with a null gallery opens an empty list with no selection. Nothing opens while image optimization is disabled.